The billing listeners compare response codes against bare numbers such as 0 and 1, while the same code already uses named values like ITEM_UNAVAILABLE elsewhere. This makes the success and cancel checks hard to read and easy to get wrong. The comparisons should use named response codes, and behaviour should stay exactly the same.

In QueriedProductListener, a query counts as successful only when responseCode is 0 and the product list is not empty. In that case it goes on to toJson. Otherwise it calls FailedFetchProductInfo. That call maps a 0 code with an empty list to ResponseCodes.ITEM_UNAVAILABLE and passes any other code through unchanged. The literal 0 appears twice in this file, next to a named constant from the same ResponseCodes class. I want both comparisons to read as ResponseCodes.OK so the intent is visible.

The same literals appear in other places. PurchasesUpdatedHandler checks 0 for success and 1 for a user cancel, which should become USER_CANCELED. Billing.SupportsSubscription and ConnectionStateListener also compare against 0, and Billing needs an import for ResponseCodes. The change is only valid if OK really equals 0 and USER_CANCELED equals 1, so I need to confirm or add those values in ResponseCodes first.

Tests should pin down three paths in the query listener. A 0 code with a non-empty list reaches toJson. A 0 code with an empty list reports ITEM_UNAVAILABLE. Any other code is reported as it is.